When a text message goes out, the app gives no alert at all, even though the sent-message settings screen offers a status-bar notice, a sound and a vibration mode. Sending should honour those settings: out of the box it should play the sending sound, post no notice and vibrate only while the ringer is off, and it should follow whatever the user changes on that screen. Separately, the repeat reminder switched on from the receiving-message settings should be confirmed to fire after the chosen interval and bring back the new-message notification. Both need tests that drive the real settings screens.

The notification tests can currently only ask whether a reminder is scheduled: `nextReminder` walks the alarm manager's scheduled alarms, finds the one aimed at `ReminderReceiver`, and returns its saved intent. That is enough to fire the reminder but not to check when it would fire. I want to assert the trigger time, so I'll split out a `reminderAlarm` helper that returns the `ScheduledAlarm` itself and let `nextReminder` take the intent from it, which keeps the existing callers working unchanged.

The missing behaviour is on the send side. `MessagingNotification` posts received (123), failed (789) and test (456) notifications, but nothing reacts to a successful send, so the sent-message settings have no effect. I'm giving it a `notifySent` that posts a notice under its own id 790 only when `SEND_STATE_BAR_NOTIFY` is on, plays the `SENDING_MSG_RINGSTONE` sound unless that setting is empty, and vibrates when `SENDING_MSG_VIBRATE` is on and the mode is "always", or "silent" while the ringer is not normal. The test harness also needs a way to send: a helper that queues an SMS, fires the send broadcast and reports every part sent through the app's sent PendingIntents, which is also what the sent-count test in the receive tests relies on.

For the tests I don't want to write SharedPreferences directly. The real risk is that a screen saves under one key or value and the notifier reads another, so a `tap` helper clicks the row for a given key in a `PreferenceActivity`'s list and, for list preferences, picks an entry from the resulting dialog, then idles the main looper. Driving `ReceivingMsgPreference` and `SendNotifySettingPreference` this way ties the screens and the notifier together.

The reminder test switches on the repeat preference, picks the first interval, receives an SMS, and checks the alarm's trigger time falls between the send moment plus 60000 ms and the current time plus 60000 ms; bounding both sides avoids flakiness from clock movement during the test. It then cancels all notifications before broadcasting the alarm's intent, so that seeing the "Alice Wang: Call me" ticker on id 123 proves the reminder reposted it rather than the original lingering.

The sent test has more edge cases. Ringtone playback under Robolectric goes through `MediaPlayer`, so I register media info for the `SOUND` URI, which should match the default sending ringtone, and capture created players through a create listener to check one is playing from that source. I set the ring stream volume so the ringer is in a normal state; otherwise the default "silent" vibrate mode could vibrate and the default-state assertion of no vibration pattern would be testing the wrong thing. Out of the box I expect no notice on 790, a playing sound and no vibration.

After turning on the status-bar notice and choosing the first vibrate mode, which should be "always", a second send must post a notice whose ticker is the `notification_sent` string and vibrate with the pattern {0, 1200}. That pattern comes from the vibrate-pattern preference's default, which still needs a look to make sure it really is 1200 ms when nothing custom is stored.